When the backend publishes a release marked "log_out" for a version newer than the installed build, the app only stores the update info. A signed-in user is never signed out. A "log_out" release for a newer version should end the current session. A "log_out" release that matches this build should leave the user signed in.

Right now UpdateManager.checkUpdate only casts the response data to UpdateModel and saves it with AppPrefs.saveUpdateInfo. Other screens probably read that stored model for things like prevent_use. Nothing acts on a log_out type, so a user stays signed in even when the server asks for a forced sign-out. The natural place to react is the same success callback, right after saving. There I check that the type equals UpdateMode.LOGOUT.value, that vc is above 121 (this build's version code), and that UserSettings.isLoggedIn is true. Then I call AppDataCleaner.clearAppData with a caller tag and true.

The version comparison is strict. A log_out release at exactly 121 must not log out the current build, or users on the new version would be signed out on every check. The isLoggedIn guard keeps the data wipe from running repeatedly for a user who is already signed out. Hardcoding 121 is fragile, and it probably should come from the build's version code eventually. A test should publish log_out at 121 and confirm the user is still signed in. It should then publish log_out at 130, call checkUpdate, and confirm isLoggedIn turns false.